The local variable names in HouseEditor's room-loading and item-placement code do not match what the variables hold. The loop that finds the door cells on the bottom row keeps the door's starting x and the door width in names that suggest a generic wall tile index and row count. The player's companion is held in a variable called "plot", and an item definition is called "item2". Anyone reading the spawn-point calculation or the footprint marking has to work out what each name really means. I want names that say what each value is, and no change in behaviour.

In the room-loading routine, the loop walks every column and row. For each bottom-row cell it treats as a door, it copies the tile from the row above, sets walkMap to 21, counts the cell, and records the first such column as x * 24 pixels. The spawn point x is that first pixel x plus half the run width in pixels. With no door the start value stays -1. The comment just above already talks about "doors" and "the door run", but the variables are bottomWallTileIndex and bottomRowCount. The first is not a tile index at all, since it holds a pixel x, so the name actively misleads. I am renaming them doorX and doorCount so the code reads the same way as the comment and the arithmetic.

Further down, the result of GameLogic.findCompanion(player.id) is stored in "plot", and it is then moved to the player's position and refreshed. It is a Companion, so I am calling it companion. In the single-occupant branch of the item footprint code, the ItemDef from ItemDatabase.get is named item2. That is easy to mix up with the placed item variable next to it, which supplies x, y and itemId. itemDef makes the difference clear: one is the placed instance, the other is its static definition holding the footprint cells that get marked 39 in walkMap.

I am only renaming locals and not pulling the door scan into a helper. The logic is short, already documented by the comment, and each variable is used in one method, so a rename fixes the readability without moving code around. None of the new names clash with other locals in their scopes. The conditions, the -1 sentinel, the 24-pixel multiplier, the spawn y of height * 24 - 30, and the walkMap values 21 and 39 all stay exactly as they are. Nothing outside this file refers to these locals, so nothing else needs to change.

Because behaviour must be identical, the useful checks are regression checks. Loading a house with a two-column door should still put the spawn x at the centre of the run, as in the comment's example of 120 for columns 4 and 5. A room with no door should still give x of -1 plus zero. The companion should still be moved to the player's position. Placing a single item should still mark its footprint cells as 39.